The same optional ContextGuard goes by two misleading names. GatewayAction calls it "dispatcher" and UplinkSender calls it "tokenStore", yet its only visible use is supplying the last known location for gateway info in uplinks. This confuses readers and invites misuse. The parameter should be named for its purpose, consistently in both classes.

GatewayAction takes a nullable ContextGuard as the constructor parameter `dispatcher` and passes it positionally into UplinkSender. There it lands as `tokenStore`. The only visible use is `tokenStore?.lastLocation()`, which fills the `location` field of the halo_gateway_mobile_app gateway info. Neither name describes that. "Dispatcher" suggests threading, and "tokenStore" suggests credentials. I'll rename it to `locationSource` in both classes: the GatewayAction constructor, the `action.dispatcher` argument in the factory code, and the UplinkSender property and its use.

This is a pure rename. The argument position in the UplinkSender call stays the same, so behaviour doesn't change. A null guard still means no location. Any call sites that pass this argument by its old name will need updating to match. Those probably live elsewhere in the project, so I still need to look for them. No new test logic is needed. An existing test that the location is populated when a guard is given, and left null otherwise, should keep passing unchanged.